The bill date-range filter needs to include bills dated on the first day of the chosen range. The current test picks ranges starting on the 1st of the month, well before S-102 and P-203, so it never checks that the start day is inclusive. A bill made on the start day could silently drop out of the sale or purchase lists without any test failing.

Today `dateRangeNarrowsTheBills` picks 1–29 Sep for Kiran Textiles and 1–15 Dec for Nova Fabrics. S-102 and P-203 fall well inside those ranges, so the lower bound is never tested. The start-of-day helper in DateUtility clears the hour, minute and second but not the milliseconds. The start bound can therefore carry stray milliseconds, and a bill stamped at midnight on that day can sort just before it. LedgersDetailListActivity probably worked around this by stepping the stored start date back a day with `getTodayDate(..., -1)`, which pulls in the previous day instead. I'd rather clear the milliseconds at the source and query the stored range as-is than copy that extra-day offset to other screens.

In the test, I start the sale range on 20 Sep, S-102's day, and the purchase range on 10 Dec, P-203's day. I update the expected range labels to match. S-103 and P-202 must still be excluded. The outstanding totals, Rs.7,500.50 and Rs.3,100.00, stay as they are, so narrowing the start must not change them.